Android version checks in the codebase compare SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which release each number stands for. The checks should name the Android release they target so the intent is clear, while runtime behaviour stays exactly the same.

In ConnectionManager, setStatusBarColor carries @TargetApi(21) and guards the window work with Build.VERSION.SDK_INT >= 21. The doc comment says that below API 21 nothing changes. ShareGo hides the same static method with @TargetApi(value=21) and an identical literal check. The runtime permission check in PermissionHelper uses 23, and the notification channel code in UpdateManager uses 26. The numbers are correct, but they are magic values, and they drift in style, as shown by value=21 versus 21.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and O for 26. These names are the constants lint and the platform docs use. They resolve to the same integers, so every comparison keeps its >= semantics and no device sees any difference. The @TargetApi annotations switch to the same constants so the annotation and the guard read alike. Other literal checks probably exist in files not yet touched and still need a sweep. No behavioural test is needed beyond confirming that the build and lint still pass.